The app-open badge analytics event reports the wrong value. When the app is created, the tracker receives the stored sort order instead of the number of inbox notifications, so badge-count reporting is meaningless. The lifecycle handler has also fallen out of step with the renamed repository and interactor APIs, and it no longer builds against them. The handler should compile again and keep its current behaviour: the same foreground and creation work on the same schedulers, the same one-second delayed rating/register offer, and a badge-count event that carries the actual inbox notification count.

Right now the lifecycle handler starts several interactors by calling `execute()` on each one and subscribing the result with `subscribeCompletableOnJobLogged(schedulers)`. On foreground it also calls `offerRegisterOrRatingAppInteractor.execute(AccessResult.Granted)` behind a `delayCompletable(1000L)`. On creation, after `logAppOpen()`, it passes `cachePrefs.sortOrder` to `appTracker.logBadgeCountOpen`. That last call is the real bug. A badge-count event should carry a count, and the sort order is not one. The preferences expose `inboxNotificationCount`, which is the value the event means to report.

The interactors and repository types this file uses have been renamed. The sibling starter code is moving to explicit accessors such as `setDatabaseLogs` and `launchIntent()` in the same way. Here the completable entry point is now `getCompletable()`, and the offer interactor takes its access result through `completeOne`. I am changing the call sites to match and leaving the subscription pattern alone. That means the same schedulers, the same fire-and-forget subscriptions that nothing cancels on background, and the same 1000 ms delay before the offer.

Two imported types also changed name, `PlaylistLicenseFeature` and `RefreshUserDataInteractor`. I could rename every use in the class, but importing them under the old local names `LicenseFeature` and `FamilyDeviceApi` keeps this change limited to imports and call sites. Binding a user-data refresher to the name `FamilyDeviceApi` is unclear and probably needs a proper rename later. The comment above the badge call still talks about the sort order, so it needs a look as well.

A test should build the handler with fakes. On creation, it should check that `logBadgeCountOpen` gets whatever `inboxNotificationCount` returns, using a value that cannot be confused with a sort order. It should also check that the unsynced-playback and upgrade interactors are subscribed. On foreground, it should check that the download queue, DRM dialog and user-data refresh are each subscribed once. Using a test scheduler, it should confirm the offer interactor gets `AccessResult.Granted` and completes only after 1000 ms have passed, not before.